The typography file exposes many text styles only through one-line getter functions that wrap private vals. Examples are getAboutElementTitleTextStyle, getLimitsViewTitleTextStyle, the staking, reward-point, attention and notification getters, and getHelloThereTextStyle. Each wrapper adds nothing: it just returns the property. Callers end up writing getXTextStyle() where a plain reference would read better, and the bottom of the file is a long block of boilerplate. I want these styles available directly as public values under their existing names. The behaviour and appearance of every style must stay exactly the same.

Right now most text styles in this file are declared as `private val` properties built from `TextStyle(...)` or from `.copy(...)` on a parent style. The only way to reach them from outside the file is a block of `fun getX() = x` accessors at the end. Those accessors carry no logic. They return the same immutable `TextStyle` instance every time, so they are pure indirection. For the styles I'm touching, I'll make the property itself public and delete its getter. That covers the about-element title and text styles, limits, attention, reward points, staking, select-currency, notification, delisting, hello-there, join-us and the demo sign-in/up button.

The file itself suggests another option: keep the getters and just make them shorter. That leaves two names for one thing. It also keeps a function call where a top-level `val` already gives the same single instance. Since `TextStyle` is immutable, making it public carries no risk of callers changing shared state.

I'm deliberately not converting every style in one go. `topBarVioletTitleTextStyle`, `depositSourceListItemTitleTextStyle`, `aboutUrlElementTextStyle`, the deposit subtitle, the select-currency title and value styles, and the sign-in, welcome, try-demo and sign-up styles keep their getters and stay private for now. `getTypography()` and the composable `bookViewHeaderTextStyle(color)` also stay as they are. That keeps this step limited to one group of call sites. Private parents such as `depositSourceListItemTitleTextStyle`, `signUpButtonTextStartStyle` and `tryDemoButtonTextStyle` can still be used as the source of `.copy` for public children. Visibility only restricts the name, not whether a public initializer can read it, so `aboutElementTitleTextStyle`, `helloThereTextStyle` and the others keep compiling.

A naming point needs checking. The new public names, such as `selectCurrencyTextStyle`, `notificationMessageTextStyle` and `delistingViewFontStyle`, become top-level symbols in this package. I need to look for any local variable or parameter elsewhere that has the same name and might now shadow the import, or read ambiguously. `selectCurrencyTextStyle` is easy to confuse with `selectCurrencyTitleTextStyle` and `selectCurrencyValueTextStyle`, which stay private behind getters. Reviewers should notice that asymmetry.

The real work is elsewhere. Every caller of the removed getters must switch to the property and import the new top-level name. That means the staking screens, reward-point views, attention dialog, limits view, about screen, notification and delisting banners, and the welcome or demo screens. Until all of them are updated the build fails, which is helpful because the compiler lists every call site. After removing the getter lines, the tail of the file will have stray blank lines that I should tidy.

On testing: this is a refactor, so a test should confirm that the resolved styles are unchanged. A small unit test can assert key attributes read through the public properties. Examples are `stakingRewardAmountTextStyle.color` being `Color(0xFF0CC466)`, `rpPointsCountTextStyle.fontSize` being 34.sp, `demoSignInUpButtonTextStyle.lineHeight` being unspecified, and `aboutElementTitleTextStyle.color` being the dark tone at 0.54 alpha. Those pin down the `.copy` inheritance chains that matter most. If the project uses screenshot tests for these screens, they should come out identical.